The pinned-resource-id test still describes its call sites as passing raw numeric ids, such as setStyle with 2131951914 or bindViewPager with selectedColor 2131099776. The code now probably refers to these resources by name, so the comments mislead anyone who tries to find the usage behind each assertion. The comments should match the current call sites and name the resources they use. The asserted values must stay the same, because other code may still rely on these ids staying stable.

PinnedResourceIdsTest checks that four resource ids keep fixed values: the ChangeDialogStyle style, the count_down_tab_selected color (expected 0xFF0054FF), the activity_about_me layout, and the download_path_selected_icon mipmap. It also checks that the manifest's theme applies. Each assertion has a comment naming the call site that depends on the id. Those comments still show bare numbers. The class Javadoc also says literal ids "in the code" keep their values. As far as I can tell, ChangeNameDialogFragment, GuokaoCourseCountDownActivity, ActivityAboutMeBinding and ChangeDownloadPathDialogFragment now use R.style, R.color, R.layout and R.mipmap references. The indicator call also seems to be named bindLegacyViewPagerIndicator with a resId parameter, not bindViewPager with selectedColor. I still need to confirm those names in the sources before I write them into the comments.

It would be tempting to switch the assertions to R constants as well, but that would make the test check nothing. The point is that the numeric values stay pinned through res/values/public.xml, so I keep the literal numbers in assertEquals, getColor and getResourceName. I only rewrite the comments to name each call site and the symbolic resource it uses. I reword the Javadoc to say these ids were held as literal numbers, which explains why the pinning still matters. The manifest theme check after the assertions needs no change. Because only comments change, the test's behaviour and results stay exactly as they are.